When a free gift's countdown runs out while the chat gift panel is open, the panel should keep working normally: the gift's cell should still show its name, and the app should stay responsive. Separately, the countdown text sometimes rounds to an impossible reading such as a "60" seconds value instead of rolling over to the next minute. Both should behave correctly.

In `VcGridViewAdapter`, the countdown's `onFinish` cancels the timer and unconditionally calls `heartbeatTimer(timeTotal, mHolder, gfBean)` again. Once the remaining time reaches zero, that probably starts a zero-length timer whose `onFinish` fires straight away and restarts it, so the main looper never settles and the panel stops behaving. I want to restart only while `timeTotal > 0`, and leave the finish path alone otherwise. I'd rather guard at the restart than change what `heartbeatTimer` does internally, because the timer logic elsewhere still needs a look and I don't want to change how running countdowns tick. The other problem is in `timeParse`. It takes the minutes by integer division but rounds the leftover seconds on their own, so a value such as 59,500 ms gives 0 minutes and 60 seconds. Adding 500 ms before splitting into minutes and seconds keeps the rounding consistent across the boundary, so that value becomes 01:00.

The test builds a free gift (`setGiftProperty(1)`) with a `setNativeTimer(1500)` countdown and opens the fragment in a Robolectric activity. It takes the first grid row and idles the main looper for three seconds, which is well past expiry. Then it checks that `vc_gift_name_tv` still reads "free gift". That pins the expiry path down without depending on the countdown's exact text.